The transfer tests fail now and then, mostly when the machine is slow. They read the screen or the transfer table before the app has caught up. Server lists may not have arrived when a test ticks or opens a row. The transfer list and its badge are refreshed on Room's threads and can lag behind the table. A download's progress can still be on its way after a test pauses or cancels it, and that late progress marks the row running again. The tests need to wait for the state a person would wait for, so they pass reliably without getting looser.

Today the tests in TransferTest check things as soon as some earlier condition holds. download and open look up a row by name in the storage list right away. That list comes from a server request, so on a slow run the row may not be there yet and the lookup fails. Both should first wait until driver.texts() contains the names or the folder, and fail with a clear message if they never show up. The upload test polls rows(1, 1) in the database and then reads the list texts and badge(0) once. The rows and the badge come from the transfer table through Room's threads, and may still show an older state. So I want to wait until the expected texts and the badge "4" are both present. I will keep the asserts after the wait, and the containsAll assertion will carry the texts as its message so a failure explains itself. After countDown the wait for "上传成功4" should also include the badge going to null.

The download pause, cancel and pause-all tests have a harder race. They wait until rows(2, 1) has the expected size and then tap. At that point progress from the held stream may still be arriving. If a progress update lands after the pause, it writes the row back as running and the test's `rows(2, 1).isEmpty()` check never becomes true. The wait has to cover the progress too. I will add a held() check that every transfer's currentSize has reached media.holdAt, the point where the fake stream blocks. After that no more progress comes until the latch is released. For the single-stop test there is one more step. item_stop acts on the row the adapter shows, which Room refreshes separately. So I also wait until the adapter's item for movie.mp4 has status 1. A shownRows helper reads those items from the BaseQuickAdapter. Checking `currentSize > 0` is too weak here, and a fixed settle would only move the race, not remove it.

The upload limit test reads CacheUtil.getFileUploadMaxSize() indirectly through the limit check. The value is loaded by a separate request at start, so I will wait for it to equal 50_000 and assert it. The failed-upload test checks "上传失败 请重新上传" right after going back. That check should be an until as well.

The other test files get the same treatment. MainScreenTest waits for all three config values, PrivacySpaceTest adds idle and listed waits, and TaskHallTest waits for the quota text. AppDriver.until can keep waiting in real time while a server call is in flight. That helps all of these helpers, because server replies arrive on OkHttp's threads. AppDriver also resets DistributePreloader's started flag and clears its cache in its init, so tasks preloaded by one test do not carry over into the next.

Edge cases: held() is vacuously true on an empty list. That is why each wait pairs it with a size check. The rows are read again inside each lambda, so every poll sees fresh data. The holdAt threshold uses >=, so a stream blocked exactly at the hold point counts as held.

The tests keep pinning down the same behaviour as before. Pausing, cancelling or pausing all stops the running downloads, and nothing revives them after the hold is released. The upload list shows four uploads with the right progress and badge, and then clears the badge when they finish. The other difference is that each check now runs once the app has settled, and a few loaded values, such as the upload limit, are now asserted as well.